On the device sport record screen, opening one page replaces the list on another. For example, open All, then Day (which has nothing today), then go back to All: All now shows Day's result, or it stops loading more rows when scrolled. Each page should keep and page its own list, whichever page opens first.

Right now the `viewModel` getter in DortaNixFragment goes through `ViewModelUtils.getActivityViewModel`. Every page in DeviceDortaNixActivity therefore resolves to the same DeviceDortaNixViewModel. Its `recordsLiveData` and paging state belong to whichever page loaded last. So when Day's empty load arrives, All's adapter is overwritten, and All's next-page request continues from the wrong state. I'll scope the view model to the fragment with `ViewModelUtils.get`. I prefer this to keying the shared model by page, which would mean threading a page id through every load and observer.

Once the model is per fragment, a page no longer picks up the sport type from shared state. A page created, or recreated, after the user picks a type has to read it from its own arguments. So SportTypeAdapter should also write the pick into each fragment's arguments under "key_sport_type". Other places that read the type from the shared model probably need a look too.

The test seeds sessions only on earlier days, so Day is empty. It waits for All to show 11 rows, then opens Day and waits for its header count to reach 0. Back on All, it checks that All still shows 11 rows. Finally it scrolls All and checks that its next page still loads, to 13 rows.